The reservation detail screen opens the same custom web page fragment for express check-in, modify, cancel, check-out and book services. It tells them apart only by bare integers 3 to 7. Nobody reading these calls can see which number means which action without looking up the fragment's code, and a mistyped number would quietly open the wrong flow. Each call should name the action it stands for, in the same readable way the sibling reservation screen is being cleaned up. Behaviour must stay exactly as it is: every button still opens the same page with the same settings.

In the click handler, each of the five reservation actions builds a CustomPageLinkFragment from a bare int and a link taken from the detail object. Express check-in uses 3, modify uses 4, cancel uses 5, check-out uses 6 and book services uses 7. The comment above the switch says the first argument, 3 through 7, varies per action so the fragment can tell the flows apart. The fragment probably branches on that value. So the numbers carry meaning, but the call sites do not say what it is. The cancel case is worse, because its call is split over two lines and the 5 is easy to misread.

My fix is to refer to named type constants on CustomPageLinkFragment: TYPE_EXPRESS_CHECK_IN, TYPE_MODIFY_RESERVATION_LINK, TYPE_CANCEL_RESERVATION_LINK, TYPE_CHECK_OUT_RESERVATION_LINK and TYPE_BOOK_SERVICE_RESERVATION_LINK. I prefer this to adding a comment on each call or a local enum in this fragment. The fragment owns the meaning of these values, so it should also own the names. The sign-up and no-reservation calls elsewhere are moving to TYPE_REGISTER and NO_RESERVATION_LINK in the same way, so every caller ends up using one vocabulary. I still need to check whether CustomPageLinkFragment already declares these constants or whether I must add them. Either way, their values have to be exactly 3, 4, 5, 6 and 7, in that order of meaning. If any value shifts, the fragment's branching changes without any visible sign. The block comment still describes the arguments as 3 through 7. It stays true as long as the values hold, but it is worth a second look.

Nothing else in these cases should change. The modify and cancel branches still build their scriptToExecute string, replace the {lastName} placeholder and pass it in the Bundle. The cancel branch still opens the page only in its first condition and otherwise shows the popup dialog when getCancelPopUpText is not empty. The title string "Custom-From Link" and the trailing null arguments to startFragment stay as they are. The related files are making similar readability swaps of raw SDK numbers for Build.VERSION_CODES names, which are also behaviour-neutral.

A test should check that each of the five buttons still creates a CustomPageLinkFragment with the same type value and link as before, and that modify and cancel still carry the script in the Bundle. A simple assertion that each constant equals its old literal would catch any accidental renumbering.